MainActivity's onActivityResult compares against bare numbers: resultCode against 0 and a PayPal request code of 8008. Readers can't tell what these mean, and the request code can silently drift from the value the payment fragment actually uses. The checks should read in terms of named Android and fragment constants.

Right now onActivityResult shows the "location_service_needed" dialog under REQUEST_CHECK_SETTINGS when resultCode equals 0. That value is Activity.RESULT_CANCELED, so I'll compare against RESULT_CANCELED, which reads as "the user declined". The PayPal branch uses case 8008 and forwards the result to the AddPaymentDataFragment in R.id.container. Keeping a second literal here means that if the fragment ever changes its code, the activity stops forwarding with no error. I'll reference AddPaymentDataFragment.PAYPAL_REQUEST_CODE instead.

I still need to confirm that this constant exists, is public static final (a switch case needs a compile-time constant), and equals 8008, so behaviour doesn't change. It must also not collide with REQUEST_CHECK_SETTINGS in the same switch. The same cleanup goes to the other files: popBackStack flags, window layout and dim flags, and the login sign-in code. A test should pin down that a cancelled settings result still shows the dialog and that PayPal results still reach the fragment.